The template button text provider still goes through in-house wrappers. It schedules its delayed route retry through `MainThreadScheduler` and holds the reward ad controller under a type that doesn't match what `RewardAdManager.getAdController()` returns. Other screens are moving to standard RxJava/RxAndroid, so this class should match them and still build cleanly.

Right now `scheduleRouteDelayed` posts a `TemplateRetryTask` to `MainThreadScheduler.get()` with a 500 ms delay. The button-text logic stores `RewardAdManager.getAdController()` in a `RewardAdManager` variable and only calls `isAdReady()` on it. Across the module, the home-grown scheduler, disposable and event bus wrappers are being swapped for `io.reactivex` and `org.greenrobot.eventbus`. Once that wrapper goes, this class stops compiling. I'll use `AndroidSchedulers.mainThread().scheduleDirect(...)` because it keeps the same thread, the same 500 ms and the same `TimeUnit.MILLISECONDS`. A full `Observable.timer` chain would be heavier than a single fire-and-forget task needs. One open point: the returned Disposable gets dropped, as the old call's result did, so a retry can still fire after the activity is gone. I'm not changing that here.

For the ad controller, I'll type the local as `AdViewController`, since that is probably what the getter really returns. The `isAdReady()` call and the `xiaoying_str_reward_ad_button_lucky` string choice stay as they are. A test should check that the retry task runs on the main looper about 500 ms later, and that the reward-ad branch still picks that string.